AndDialog's builder accepts a string resource ID for the positive, neutral and negative buttons, but those overloads keep only the listener and never the text. As a result, the buttons never appear on the dialog. Since the dialog closes only when a button is pressed, a dialog built only with resource IDs can never be closed. Separately, a content view passed to the builder is not placed properly inside the dialog. The resource-ID overloads should behave like the CharSequence ones, showing the localized text and closing on press. A custom content view should show up reliably.

Right now the int overloads of setPositiveButton, setNeutralButton and setNegativeButton on AndBuilder wrap the listener in an mOnClickListener and store it in P. They never set the matching button text field, and their Javadoc openly says apply then adds no button. The CharSequence overloads presumably store the text too. So the cause is simply the missing text. The fix is to resolve the resource with P.mContext.getText(textID) and store it in mPositiveButtonText, mNeutralButtonText and mNegativeButtonText. Using getText rather than getString keeps any styling in the resource. Resolving it at build time, rather than storing the ID and resolving it later, matches how the CharSequence path already works, so apply needs no new branch. The comments get rewritten to describe the new behaviour.

The content view path in apply builds a ViewGroup.LayoutParams from the context, forces MATCH_PARENT in both directions, and calls dialog.addContentView. For an AlertDialog this bypasses the layout it installs when shown, so the view probably ends up outside or behind the alert's own content. Calling dialog.setView(mContentView) instead hands the view to AlertDialog, which places it in its custom panel at show time. With that, the ViewGroup import is no longer needed. Any behaviour that depended on the view filling the whole window goes away, and that is intended.

Tests should pin three things down. The dialog stays showing after dismiss() or cancel() and closes only once a button is pressed. A content view passed through setContentView is actually shown. And each resource-ID button is visible, carries the text of its resource, and fires its listener with the right `which` value before closing, with the neutral button checked explicitly. These are worth running under Robolectric, idling the main looper after each click.